The generated-looking logging wrappers in QDigRequest (the static candidate, parameter and variable factories and the two constructors) are hard to read. Their locals carry cryptic zz-prefixed names, and the name-taking factories keep a second copy of the name argument just for the exception log, with a comment suggesting the copy matters when it does not. I want these methods to read like ordinary hand-written code with plain local names and no redundant copy. Behaviour must stay exactly the same: same logging calls, same arguments, same exception handling and the same returned objects.

Each static factory follows one pattern. It calls MethodLogUtil.onEnter and keeps the returned long in zzEnter. It sets up zzResult and zzThrow and does the real work in an inner try. Any Throwable is stored in zzThrow. In the finally block it calls ExceptionUtil.onException if something was thrown, then rethrows it, and only on success calls MethodLogUtil.onExit with the result and zzEnter. An outer catch sends everything through rethrow. The constructors only use zzEnter between their own onEnter and onExit calls. Three of the factories also copy name into zzVarName and pass that copy to onException, while onExit receives name directly.

The problem is readability, not behaviour. The zz prefix says nothing about what each variable holds, and the zzVarName copy is redundant. In these bodies name is a parameter that is never reassigned, so the copy and the original always hold the same reference. The comment on the first factory claims the copy is kept because the exception log runs before the exit log, but that ordering has no effect on a value that never changes. The comment misleads readers into thinking something subtle is happening.

My plan is a straight rename across all six methods. zzEnter becomes onEnter, zzResult becomes result, zzThrow becomes thrown, and the catch parameter zzThrownObject becomes t. I am also dropping zzVarName and the comment that justifies it, and passing name to onException directly. Naming the long onEnter next to a call to MethodLogUtil.onEnter is legal in Java, because method and variable names live in separate namespaces. It also reads naturally as "the value from onEnter", which is what the existing comment says is handed to onExit. I considered a longer name such as enterToken, but onEnter keeps the pairing with the logging API obvious. I am not restructuring the try/finally into something tidier, such as moving the onExit call out of finally. The current shape deliberately skips onExit on failure by throwing from finally, and logs the failure exactly once through onException. Keeping the structure keeps that contract without further reasoning.

A few things need care. The catch variable t is declared twice in each factory, once in the inner catch and once in the outer catch. Those scopes do not overlap, so there is no clash. result and thrown could shadow fields of the same name if the class or its superclass declares any. In static methods that would not change meaning, but I should still check the rest of the class before relying on it. Nothing outside these methods refers to the local names, so no other code should need to change. The comments about depth 5, the shared jdoCandidate instance and the finally ordering stay as they are.

Nothing else in the file depends on the old names. I should still search the class for any leftover zz identifier so the naming is consistent throughout and not only in these six methods.

For tests, I want to pin down that behaviour is unchanged. candidate() should return the same instance on repeated calls. candidate(String) should build a QDigRequest with the given name. parameter and variable should build expressions of type PARAMETER and VARIABLE. Where the logging utilities can be observed or stubbed, a failing construction should produce one onException call with the original name argument and no onExit call, and the same Throwable should reach the caller through rethrow. A successful call should produce onExit with the same value onEnter returned.